The chart data's indicator arrays have opaque field names such as matrixP, matrixT, tableH, tableJ and tableL. Nobody reading the chart code or the tests can tell which array holds MACD, RSI, BOLL or the moving averages. Give them names that say what they hold, so the chart and calculator code can be read and maintained.

Today ChartData keeps each indicator series in a field with a meaningless name. The price moving averages live in matrixP and the volume averages in matrixT. Then tableH is MACD, tableK is KDJ, tableJ is RSI and tableL is BOLL, and so on through the twenty commands, 441 to 460, that ChartController.indicator maps. The counts sampleCount and qualityLevel are just as misleading, since they are really the number of price and volume averages. I am renaming each field after its indicator: priceAverages, volumeAverages, macd, kdj, rsi, boll, wr, obv and the rest, along with priceAverageCount and volumeAverageCount. Renaming is clearer than adding comments at every use.

This is a pure rename, so behaviour must not change. Every reader has to move together: ChartController, KLineCalculator and its comments, KLineController, which probably fills the arrays, and the tests. In the settings test that means the RSI length check and the seven-bar average check on priceAverages[0]. The existing assertions on values and lengths should pass unchanged under the new names.